Network responses are parsed through two near-duplicate JSON helpers, and this search screen uses the secondary variant for its house list, load-more page and special-tag list. Other screens mix the two the same way. We want every caller to go through one parsing helper, so parsing is consistent across screens, there is one place to fix or change it, and the duplicate can eventually be retired.

In SearchHouseActivity, three callbacks hand the raw response to JsonUtils.fromJson2: the first-page house query, the load-more query and the special-tag query. Each one skips an empty string before parsing. After parsing, it reads baseBean.success without a null check, then sets totalPage, appends to mHouseList, or clears and refills specialTagBeanList. The job is to call JsonUtils.fromJson at those three points with the same bean classes and leave everything around them alone. I prefer this to changing fromJson2 in place, because the goal is one entry point, not two kept in sync. StoreHouseListActivity, MainSearchFragment, the BaseBean callers in several activities and BillListAdapter, and further files get the same swap.

Before switching, I still need to check that fromJson treats these inputs the way fromJson2 did. That covers malformed or partial JSON, unknown fields, and whether it returns null or throws. A null result would now crash on baseBean.success. The empty-string guards stay, so empty responses behave as before. A test should parse representative HouseListBean and SpecialTagListBean payloads through fromJson and check success, totalPage, the houses list and the tag list. It should also pin down what happens on a malformed body.